The fragments here, including RevoLaterAllConfirmFragment, extend Hilt_ prefixed base classes rather than Fragment. This is an unusual pattern that is hard to read and fragile to maintain. They should declare Fragment as their superclass, as standard Hilt usage does, and keep their @AndroidEntryPoint injection working.

RevoLaterAllConfirmFragment is annotated with @AndroidEntryPoint and extends Hilt_RevoLaterAllConfirmFragment. It holds a nullable binding, a lateinit RevoLaterAllConfirmViewModel obtained through ViewModelProvider, and navArgs. The Hilt_ parent is only a name that Hilt resolves during the build. That makes the class hierarchy opaque and ties every fragment to that naming convention. When the Hilt Gradle plugin is applied, Hilt can rewrite the superclass itself, so the recommended form is simply to extend Fragment. I change the superclass to Fragment() and add the androidx.fragment.app.Fragment import. The annotation and the fragment's body stay untouched.

The same change has to go through every @AndroidEntryPoint fragment in the app, such as ErrorFragment, HomeFragment, MenusFragment and the Revo and InstLater screens. Mixing the two styles would be confusing. While editing InstLaterSelectFragment, I also point its navArgs import at androidx.navigation.fragment.navArgs, since a fragment needs the fragment variant. I still need to confirm that the Hilt Gradle plugin is applied in the module's build configuration. Without it, the build would fail, because @AndroidEntryPoint classes must then extend their Hilt_ base. A test should open each screen and check that the view models and navigation arguments resolve.